After an indoor workout has started, turning the phone recreates the workout screen, and the new screen never updates. For example, the heart rate from an ANT+ strap stops showing. A recreated screen should keep showing live data such as the next heart-rate reading.

When the indoor workout screen sets up, it builds serviceIntent for IndoorService. It calls startService only when mWorkoutService is null, and it also calls bindService only when mWorkoutService is null. On a recreated screen, mWorkoutService is probably already non-null, perhaps held statically or carried over. So the new activity skips the bind, and onServiceConnected never runs for it. The listeners that feed views like current_hr are never attached to the running service, so the old, destroyed screen gets the updates instead of the new one.

I'll keep startService guarded, so a running workout isn't restarted or given a "resuming" extra again. I'll make bindService unconditional. The doubled null check is what suggests the fix: the guard makes sense for starting the service, but not for binding to it. I'll update the comment to explain that a recreated screen binds again. I still need to check that onServiceConnected can safely run with an existing service and doesn't register listeners twice.

A test should start a treadmill workout with an ANT+ strap, recreate the screen, then send a heart-rate packet of 120 and assert that current_hr on the new screen shows "120".